When someone opens a playlist link in the app, the import dialog lists the streams it found. Pressing OK only closes the dialog. Nothing is added, so the import looks like it worked but does nothing. After the user confirms, each listed stream should be saved as a custom station under its listed name. The stations screen that is already showing should list the new stations right away, so the user does not have to leave and come back to see them. The activity test should cover confirming an import.

At present the positive button of `ImportStationsDialog` has an empty `onClick`. The comment above it says this is only there because the AlertDialog closes itself after any button click. The dialog's arguments already carry the "names" list, and probably a matching "streams" list, but nothing reads them when the user confirms. The fix is to walk the streams in the listener and call `RadioList.getInstance().addChannel(name, stream)` for each one. The loop runs by index over the streams and looks up the name at the same index, so it relies on the two lists lining up.

Adding to `RadioList` does not refresh a screen that is already visible. So after adding, I find the nav host through `getParentFragmentManager().findFragmentById(R.id.nav_host_fragment)` and take its primary navigation fragment. If that fragment is a `StationsFragment`, I call `getViewModel().refresh()` on it. Another option would be an EventBus message or having the view model observe the list. Looking the screen up directly avoids adding a new event type and only touches the screen that is showing. The host may be null, and the user may be on some other destination. Both cases just skip the refresh, and that screen will probably reload when the user navigates to it. I still need to check that `refresh()` exists and reloads the page adapters.

In the test I click BUTTON_POSITIVE on the AlertDialog and idle the main looper. The test then asserts that the first custom channel is "First http://one.example.org/a". It also asserts that the stations page tagged "f1" inside `StationsFragment` now reports 7 items. That last assertion shows the list on screen really updated, not just the data behind it.